The test applet host should behave like a browser. Each applet should sit alone in its own panel at (0,0) and stay hidden until it is started. The map test should then check the initial extent as the map sees it at its first paint, which is after start.

Right now baseAppletContext adds each applet straight into the shared pane. The layout code then calls setBounds on the applet itself, so it ends up at some (x, y) offset inside the pane. It is also visible before init and start have run. A browser never does this: the applet is the only child of its own container at (0,0) and shows only once it is started. Anything the map computes from its position or from its first paint can therefore differ under test. I will wrap each applet in a Panel with a BorderLayout and place that panel in the pane. The layout loop will set bounds on applet.getParent() in place of the applet. Each applet gets setVisible(false) before it goes in and setVisible(true) just after its start().

Because the applet now paints only after start, the map's view extent is probably settled at that first paint and not before. In MapViewTest, reading getXMin, getXMax, getYMin and getYMax straight after fetching the applet could then race the paint. I will move those assertions below the two waitColour calls, since reaching them means painting has happened. The bounds stay as they are: X min at most 1200 and max at least 2900, Y min at most 5150 and max at least 6900. The comment will note that the extent is taken at first paint.